The shared debug/build-flag helper in the logger package has cryptic member names like `d_2.a`, `d_2.c` and `d_2.g`. Call sites across the app can't be read or reviewed without looking each one up. I want descriptive names so the intent of each log call and flag check is obvious where it is used.

The H5 home fragment builds its URL and logs it through `d_2.a(...)`, masking the session key first. The same class `d_2` also has a boolean `a` that gates the crash handler and the test base URL override, plus `b`, `c` and `d`, logging methods `c` and `g`, and a URL method `e`. Nothing in the names tells a field from a method or a log from a URL transform. So I'm renaming the class to `AppDebug` and giving each member a meaningful name: `log`, `logPage`, `logList`, `apiUrl`, and the flags `debug`, `flavorG`, `newCartSync` and `skipLocation`.

This is a pure rename. Behaviour should stay identical, and the key-masking replace before logging stays as it is. A wrapper or alias would leave two names alive, so I'm changing every caller, including the fully qualified references in the dialog and custom-detail fragment. The logger class itself has to be renamed in its own file. Afterwards I still need to check that no `d_2` references remain anywhere, including build or ProGuard config. A compile check is the main test. Beyond that, the logged H5 URL should still show `skey=***`.